The toolbar setup in the private-message input screen calls the support action bar through single-letter methods like c(false), a(...) and b(true), which are unreadable. Nobody can tell at a glance what the toolbar shows or whether it is configured right. It should use the descriptive action bar API.

Right now, for transition types 2 and 3, the code gets the support action bar and calls c(false), then a with the ic_close_white drawable, then b(true), then a(true). The names are unclear. One overload of a takes a drawable and the other takes a boolean. Matching them against the standard ActionBar setters, the sequence is: hide the title, set the home-as-up indicator to the close icon, show home, and enable home-as-up. I am replacing each call with setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, keeping the same order and arguments so behaviour stays the same.

I am leaving the two identical cases as they are rather than merging them, so the change stays a pure rename. Other activities use the same single-letter calls on the action bar, and video-player, Guava and media-picker calls have the same problem, so those need the same renaming. A test should check that types 2 and 3 still show the close icon with no title and that other transition types leave the default.